Tests that boot the game through the test helper get a game that has never ticked. The mod's client state, such as its config and relay, is therefore not ready yet. Each test has to tick the game itself, which is easy to forget. The helper should hand back a game that has already ticked once, so every test starts from the same ready state.

Right now TestGame.boot creates a temp game directory with a config folder, builds the loader and gameDir arguments plus any extra options, calls Main.boot and returns the Minecraft instance without ticking it. RelayConnectionTest works around this by calling mc.tick() itself before asking RendaVanClient for the relay. The new audio and voice tests would need the same step. I'd rather tick once inside boot, right after Main.boot, and update the doc comment to say the game comes back after its first tick. Tests then cannot disagree about the starting state.

This changes what some tests see. RelayConnectionTest should drop its own tick, because boot already does it. The change also matters for LobbyConfigTest. It probably inspects the settings file, and that file may differ once a tick has run, so it should flush LobbyConfig explicitly after booting before reading the file. A test should pin down that LobbyConfig.get() and the relay are usable straight after boot with no further tick.